The time-formatting helper used by MyCommentHolder and the other list holders is now under a different utility class, so the comment time line still points at the old `TimeUtils` name. MyCommentHolder has to keep showing each comment's publish time under the new utility name so the app builds again.

MyCommentHolder turns `newsComment.created_at` into a display string by calling `TimeUtils.stringToLong` and then `TimeUtils.formatTime`, and sets the result on `tv_time`. The utilities package is being reorganised: the time helpers are now reached through `TimeFormatUtils`, and several other holders are moving to that name too. This holder has to follow, or it probably won't compile once `TimeUtils` is gone. I'm only going to swap the import and the class name on the two calls. The method names and argument stay the same, so how the time parses and formats should not change, assuming the renamed class keeps that behaviour.

The "theme" branch and the rest of bind stay as they are. I still need to check for any other `TimeUtils` uses in this file or across the project. A simple test would bind a comment with a known `created_at` and check that `tv_time` shows the same string it did before the rename.